In MainActivityTask's dispatch on `mode`, every branch first copies `activity` into a local named `t`. Modes 1 and 2 also copy `adMobOpenUtils` into `openAdUtils`, check that copy for a loaded ad, then call `show` through `t.adMobOpenUtils`. The one-letter alias and the mixed access make the ad and service logic harder to read and review. Every branch should refer to the activity and its members directly and consistently. The behaviour of all modes, from starting services to showing open, interstitial, native and banner ads, must stay exactly as it is.

Right now each branch of the `when (mode)` starts with `val t=activity` and does all of its work through `t`. Modes 0, 3 and 4 start a service only when its `isRunning` flag is false. Mode 5 calls `startModeService`. Mode 1 checks `isFinishing` and `openAdLoading`, then shows the open ad if one is loaded. If none is loaded, it clears the open-ad state, may fall back to the home interstitial, and always calls `hideOpenAdView`. Mode 2 shows only when an ad is already loaded and then removes `maxTimeRunnable`. Mode 6 and the `else` branch load a native or banner ad into a dialog's `adContainer`.

The branches behave correctly. The problem is readability. `t` says nothing about what it holds, and it is declared again in every branch. In modes 1 and 2 there is a second alias, `openAdUtils`, but it is used only for the null check on `appOpenAd`. The next line goes back to `t.adMobOpenUtils` for `show`. A reader has to confirm that both expressions refer to the same object before trusting that the check guards the call. I want each branch to read as plain statements against `activity`, with no local indirection.

I could wrap the whole `when` in `with(activity)` or `activity.run { }` so that member access becomes implicit. I'm not doing that here. These branches already call top-level helpers such as `AdConfigProvider`, `AppConfigHelper` and `InterstitialAdManager`, and with an implicit receiver a bare `handler` or `pageName` would quietly resolve to the activity's members, shadowing the task's own, if it has any. Renaming `t` to something longer would still leave a pointless copy in every branch. Writing `activity.` explicitly is the most literal option and keeps the receiver of each call obvious. The locals `frameLayout`, `nativeAdUtils`, `nativeAdValue` and `shouldShow` in modes 6, `else` and 1 are easy to read and each gets used, so I'm leaving them as they are.

The main thing to check is that reading `activity` several times gives the same result as reading it once into `t`. That holds if `activity` is a stable, non-null `val` on the task, which is probably the case since the old code used it without null handling. I still need to confirm the declaration. Within a single branch, `activity.adMobOpenUtils` is now read on each access instead of through one copy, so it must not be reassigned during `show`. That needs a look in the activity. The order of operations has to stay exactly as it is. In mode 1, `openAdLoading` is set before `show` and before the interstitial fallback, and `hideOpenAdView` runs whether or not the interstitial was shown. In mode 2, `removeCallbacks(maxTimeRunnable)` comes after `show`. The existing comments describe these rules, so they stay next to the same statements.

Nothing else should need to change because of this. The members the task uses, such as `openAdLoading`, `openAdShowing`, `handler`, `maxTimeRunnable`, the dialogs and the ad utils, are accessed the same way as before. Their visibility and mutability are unchanged. I'll look for other places that use the same `val t=` aliasing so that style stays consistent across the project.

Tests should cover behaviour, not names. For each mode, the task should make the same calls in the same order. Modes 0, 3 and 4 should not restart a service that is already running. Mode 1 with a loaded ad should set `openAdLoading` before calling `show`. Mode 1 without one should reset the open-ad fields, show the home interstitial only when it is ready, and always hide the open-ad view. Mode 2 with no loaded ad should change nothing. Modes 6 and `else` should pass the `exit` or `homePermission` configs, and do nothing when the dialog or its container is null.